In CategoryListJobParams, the public search-mode flag is named `search2`. The name gives no hint of what it controls, namely whether a null or empty root category list ends the job with null. It should get a clear, descriptive name so callers and readers can tell what it means.

Today `CategoryListJobParams` has a public boolean `search2` that defaults to true. The `setSearch(boolean)` builder method sets it. After `api.get(jobParams)` returns the root categories, the job checks it: in search mode, a null or empty root list makes the job return null. The behaviour is fine. Only the name is the trouble: the trailing "2" is unclear and says nothing about its purpose. I am renaming the field to `searchMode` because it matches the comment already written above the check and sits naturally beside `setSearch`.

The alternative would be to keep the field and only improve the setter or add a comment. That leaves the confusing public field in place, so a straight rename is the better choice. The default of true and the early-null path stay exactly as they are. The field is public, so I still need to look for any other code that reads or writes `search2` directly and update it. The setter keeps its name, so callers using `setSearch` are unaffected. A test should confirm that with the default, or with `setSearch(true)`, an empty root list yields null.